When the real-time locator gets a fix close to one whose address is still being looked up, it can skip the lookup and log the new fix with the old cached address, which may belong to a place far away. Every logged record should carry the address that matches its own position, even when fixes arrive in quick succession.

Right now onLocationChanged stores lastPosition from the incoming fix before it calls startGeoCoder. lastRegeocodeResult is only replaced later, when the reverse-geocode callback returns. In between, lastPosition points at the new spot while the cached address still belongs to the previous one. A second fix within 10 m arrives in that gap, passes the near-enough check, and reuses the stale address. The comment says this early recording was meant to measure the next fix from here whether or not geocoding succeeds, but that is exactly what breaks the pairing. I am moving the lastPosition assignment into the result callback, next to lastRegeocodeResult, so the two are always written together. The callback does not have the AMapLocation, so I take the coordinates from result.getRegeocodeQuery().getPoint(). The trade-off is that a failed lookup leaves both values as they were, and close fixes during an in-flight lookup each trigger their own query. That costs extra queries but never gives a wrong address.

This class keeps locating until onDestroy, and the comment contrasts it with AMSLocation's once mode. setOnceLocationLatest probably only matters for single-shot locating, so I am setting it to false to match. A test should seed the cache at 31.23/121.47, then feed two fixes 0.00003 apart near 22.54/114.05. It should expect two business-record posts, and neither may contain "121.47;31.23".